In SignatureRequest.hashCode(), the local PRIME is set to 59 but never read, because each field's contribution multiplies by a literal 59 instead. This dead variable draws unused-variable warnings and confuses readers. The method should actually use PRIME, with hash values unchanged.

Today hashCode() starts from result = 1 and folds in proposalNo, recommendId, signatureUrl and alertSalesMan. Each step multiplies the running result by 59 and adds the field's hashCode, or 43 when the field is null. It also declares int PRIME = 59, but no line reads it, so the variable is dead. The clean fix is to make each multiplication use PRIME. I could instead delete the variable and keep the literals, but naming the multiplier says what it is for and matches the declaration already there. Because PRIME is 59, every hash stays numerically the same, so equals/hashCode agreement and any stored or compared hash values are unaffected.

ResponseBody, ResponseHead, ZciRequiredInfo and YelRequiredInfo have the same pattern and get the same treatment. The comments in ResponseBody and YelRequiredInfo about PRIME being unused become stale, so they should be dropped. A test should pin down that hashCode() gives the same values as before for all-null, partly-null and fully-populated instances.